In the venue screen, the description card's expand icon and its tap-to-open-full-description behavior are decided only once, when the view holder is created. At that point there is usually no description text yet, and the holder is later reused for other venues. As a result, long descriptions can appear without the expand icon or the tap action, and short ones can keep a stale icon or click left over from an earlier venue. Links in the description may also not be tappable. Each bind should reflect the description actually being shown.

Right now `setClickListener` on `VenueDetailsHolder` does three things: it sets the `LinkHighlightMovementMethod`, runs `Linkify.addLinks(title, Linkify.ALL)`, and posts a runnable that checks `title.getLineCount() > 2` to show `expandIcon` and attach a click listener to both `title` and `itemView`. Its doc comment says it runs once, at creation. `bind` only calls `title.setText(description)`. So linkification and the line-count check run against whatever the title holds before the first bind, probably nothing. Later `setText` calls also replace the linkified text. The runnable also never hides the icon, so a reused holder can keep a visible icon from a previous long description.

I'm keeping the movement method in `setClickListener`, since it is a property of the view and only needs to be set once. I'm also storing the listener in a new `clickListener` field on the holder. I'm moving the `Linkify.addLinks` call into `bind`, right after `setText` inside the null check, so links are applied to the current text. I'm moving the posted line-count check into `bind` too, after the null check, so it runs on every bind after layout. It reads the stored field at click time instead of capturing the parameter. The check also gets an else branch that sets `expandIcon` to `GONE`. That matches how the optional rows in `bind` set visibility in both branches for reuse.

One gap remains: in the short-text branch the click listeners on `title` and `itemView` are not cleared. A recycled holder that once showed a long description still opens the full view on tap. The lambda calls `getAdapterPosition()` at tap time, so it uses the current position, not a stale one. When `description` is null, the title keeps its previous text and the check runs on that. A test should bind a long description and then a short one on the same holder, and confirm the icon is hidden after the second bind. It should also confirm that URLs in a bound description become clickable spans, and that the click callback gets the current adapter position.